Clean up some needless indirection in the IME client code. In two request methods, the message log is copied through a throwaway local variable before being stored in the field. The behaviour is fine, but the extra step adds noise and hides the simple intent, which is to keep the client request's log.

In the IME class there are two request paths. One parses the result of `clientRequest.getIMEWordstring()` into `_theword`. The other parses the SmartIME string into `vSmartIME`. After parsing, both declare a local `String log` from `clientRequest.msglog` and immediately assign it to the `msglog` field. The local is never used for anything else. It exists only as a stepping stone, and the same two-line pattern is repeated in both methods.

I'm assigning `clientRequest.msglog` straight to `msglog` in both places. This reads `clientRequest.msglog` at the same point, after the parse call, so the field ends up with the same value as before, including null. No other code should be affected. This fits the wider cleanup alongside it, which removes pointless `new String(...)` wrapping and `Integer.parseInt(String.valueOf(...))` round-trips elsewhere. Because behaviour doesn't change, no new test is needed. At most, a check could confirm that `msglog` still mirrors the request's log after each call.